Theme downloads break when the server answers without a content length, which happens with a chunked reply. The length comes back negative, and the download fails instead of saving the file. Separately, copying player assets out of the APK copies nothing at all, because the names passed in are never used. Theme JSON should download whether or not a length is sent, and the requested player files should actually reach the device.

In the download method of ThemesParcer, I open a URLConnection and read getContentLength(). Then I open a second stream through oracle.openStream() instead of the connection I already have. I size a byte array from the length and call readFully on it. With a chunked reply the length is -1, so new byte[contentLength] throws. I'll read from jsonConnection.getInputStream() so only one request is made and the length belongs to the same response as the body. When the length is negative, I'll drain the stream into a ByteArrayOutputStream with the existing copyFile helper. That helper probably takes an InputStream and an OutputStream, but its signature still needs a check. When the length is known, I keep readFully, so a truncated body still shows up as an error rather than as a short file. Both branches leave a byte array that goes to the file exactly as before.

In copyAssets, the files list starts empty, so the loop never runs and palyersNames is ignored. I'll build the list from Arrays.asList(palyersNames), which means adding the Arrays import.

Tests should pin down two things. A response with no content length still writes the complete body to the file. copyAssets copies each named asset.